When the host dismisses and disposes the bunny screen, GPU resources are left behind. The sprite batch, the stage, the clock font, the bunny's shape and debug renderers, and the background and floor textures are never released. The host may open and close this screen many times, so each visit leaks textures, shaders and buffers. Disposing the screen should free everything it created. A test should confirm that nothing is left allocated after dispose.

Right now `BunnyScreen.dispose()` only calls `assets.dispose()` and resets `elapsed`. The background and floor textures are locals inside the theme switch, so dispose cannot reach them. The batch, stage and clock font are fields, but nothing disposes them. `BunnyActor` owns a `shapeRenderer` and a `debugRenderer` that are never freed either. I'll turn the two textures into fields. I'll give `BunnyActor` a package-level `dispose()` that releases both renderers, since the actor owns them and the screen shouldn't reach inside it. Batch and stage get disposed unconditionally. The font, the bunny and the textures exist only after the scene has been built, so I guard them with `initialized` and the same theme switch. That way a screen disposed before it was ever shown, or one with a different theme, won't hit null fields. I should probably also check that the stage doesn't end up disposing a batch it doesn't own, since both are released.

For the test, the mocked GL20 returns 0 for `glGenTexture`, and texture dispose probably skips a zero handle, so a delete count would prove nothing. I'll have the mock return 1 for it too. Then I'll add a helper that counts invocations on the GL mock by method name. At the end of the dismiss test I'll dispose the screen, null it so teardown doesn't dispose it twice, and assert that gen and delete counts match for textures, buffers, and programs.